The APK downloader helper still builds its HTTP client on the custom ApiRetrofit wrapper, with its own response converter and Rx call adapter, and reports failures through onFailed. The rest of the networking code now uses plain Retrofit with Gson conversion and the RxJava 2 adapter, and the progress listener probably names its failure callback onFail, so this helper no longer fits. Downloads should go through the same standard Retrofit stack, still save the body to the given file, still report progress, and still tell the listener "下载失败" when the download breaks.

Today ApkDownloader2 keeps an ApiRetrofit in its retrofit field. When it is set up for a base URL, it builds an OkHttpClient whose connect, read and write timeouts come from timeoutSeconds (30) and which carries a DownloadLogInterceptor bound to the progress listener. It then wraps that client in an ApiRetrofit.Builder with ResponseConverterFactory and RxCallAdapterFactory. The download method gets a DownloadService from that client, subscribes to the Observable<ResponseBody> and writes the stream to the file. On an error it logs under tag and calls onFailed("下载失败") on the listener. The other new holders, RetrofitHolder and RetrofitUtils, build stock Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. I take that as the direction the project is going, and the listener's failure method is probably onFail now.

I'll switch the field, the local in download, and the builder to retrofit2.Retrofit, and use the Gson and RxJava 2 factories. I won't route this through RetrofitHolder or RetrofitUtils. Those are singletons with one shared base URL each and their own timeouts, and RetrofitUtils adds its header interceptor, but this downloader needs a per-download base URL and the progress interceptor, so it keeps its own builder. It still replaces any earlier client, as its comment says. The Gson converter won't get in the way of a ResponseBody return type, because Retrofit's built-in converter handles that type first. The RxJava 2 adapter returns the io.reactivex Observable that the code already subscribes to. The two catch branches should call onFail with the same message text.

Things I still need to check: that DownloadService is declared with retrofit2 annotations and a streaming download, and that ProgressListener really declares onFail. Stock Retrofit also rejects a base URL whose path doesn't end in a slash, so callers' URLs need a look. A test should serve a small body from a local server, check that the file matches it and that progress is reported, then force a failure and check that onFail receives "下载失败".